The dialog state enum exposes its title text under the misspelled name `textTittle`, and the gift screen's per-second timer callback is misspelled as `onTrickTimer`. Both names should be spelled correctly so the code is easier to read and search, with no change in behavior.

The `DialogState` enum declares its title string as `textTittle`, and `DialogFragment` reads it in two places. The first sets the title `TextView` through `editText`. The second is in the `CountDownTimer`'s `onTick`, which appends the remaining seconds to the title. Renaming the enum property to `textTitle` breaks both reads at compile time, so both get the new name. I keep the layout id `dialogTxtTittle` as it is, because renaming it would also mean editing the layout XML, and that is a separate change. The same cleanup covers `onTrickTimer`. It is declared on `IGiftContract`'s view, called from `GiftPresenter`'s subscribe, and overridden in `GiftFragment`, and all three become `onTickTimer` together.

Kotlin keeps no alias for a renamed property or interface method, so every use has to change at once. I should search the project for any other reference to `textTittle` or `onTrickTimer`. There is nothing new to test. A successful compile and the existing dialog and gift screens rendering the same text is enough.